On the symptom checker's body screen, the stored age does not survive a revisit. The age button shows the saved age when the screen opens. But if the user leaves without picking an age again, the saved age is overwritten with a value that does not match what was shown. Other symptom screens send this age with their requests, so they then get the wrong value. The body screen should keep the saved age unless the user changes it. It should also keep working with the shared symptom preference names, the tap listener and the dialog helper that the rest of the app now uses.

In onViewCreated, the fragment reads the first-visit flag and the sex from SharedPresUtils. It writes the stored age string straight into ageButton's label. It never sets the age field from that string. onPause then saves String.valueOf(age + 16). age holds the popup position and is probably only assigned in onItemClick. So when someone reopens the screen and leaves without touching the age popup, the save uses the default position, probably writing "16" over the real value. The label said one thing and the preference now says another. The possible-disease and possible-symptom tasks read this age for their "age" request parameter, so the error carries into later screens.

The fix is to rebuild age from the stored string in onViewCreated, using the same offset onPause uses: NumberUtils.toInt(getSymptomAge(...)) - 16. The round trip then leaves the value unchanged. The alternative would be to save only when onItemClick has run, tracked with a dirty flag. That adds state and still leaves age wrong for anything else that reads it, so matching the two sides is simpler. One thing to check is the first run, when nothing is stored yet. I need to see what getSymptomAge returns then and what toInt falls back to. A fallback of 0 would make age -16 and write "0" back.

The other edits are needed for this file to compile against what the other files now use. Preference access moves to the symptom-prefixed names getSymptomFirst, getSymptomSex, getSymptomAge and their save counterparts; QuestionListActivity and the disease and symptom list tasks already call getSymptomSex and getSymptomAge. onPhotoTap gains a leading View parameter, probably to match the photo view's tap listener interface. showTipDialog switches to UIHelper.SystemInfo with a null action instead of an empty Runnable. I still need to confirm that SystemInfo accepts a null action without failing when the dialog is dismissed. The tap body's scaling by 319 and 580 stays as it is.

A test should open the fragment with a stored age of "30", pause it without touching the popup, and check that "30" is still stored. After choosing a popup position and pausing, the saved value should be that position plus 16. Sex and the first-visit flag should round-trip through onPause and onViewCreated, and tapping the image should still hit the right areas with the new listener signature.